The ringtone preview screen leaks resources and mixes up state. Each time it is set up, it creates a new network request queue and abandons the old one, and queues are never shut down when the screen goes away. Separately, unselecting a wallpaper overwrites the selected ringtone's data instead of the wallpaper's. Setup should reuse one queue, release it at teardown, and keep wallpaper and ringtone state apart.

Right now the setup block in RingtonePreviewViewModel ends by assigning requestQueue = Volley.newRequestQueue(context) on every call. The comment even says so, that each call replaces the earlier queue. The old queue is never stopped, so its dispatcher threads probably keep running until the process dies. Nothing stops the current queue when the ViewModel is cleared either. My fix is to guard the assignment with ::requestQueue.isInitialized so that only the first call builds the queue, and to override onCleared so it stops the queue if one exists. I considered stopping the old queue and then building a fresh one on each setup. That still churns threads for no benefit, since the context used is probably an application-scoped one anyway, and that is worth checking. The isInitialized guard in onCleared covers a ViewModel that is cleared before setup ever runs.

The second bug is in onWallpaperUnselected. It sets wallpaperInUse.isSelected to false but then writes ringtoneFullData into ringtoneInUse.ringtone, which is plainly a copy-paste slip. It should write into wallpaperInUse.ringtone. Tests should pin down three things. Calling setup twice keeps the same requestQueue instance. Clearing the ViewModel stops the queue, and clearing without setup does not throw. Unselecting a wallpaper leaves ringtoneInUse untouched.